The access key list screen is hard to read and maintain because the classes it works with have cryptic names (ck1, dk1, ek1, fk1, gk1) and their methods are single letters such as f(), d(), c(). Nobody can tell from the activity what presenter.g() or navigator.b(...) does. Two view callbacks also have parameter names that do not match what is actually passed in. I want these collaborators and their methods to have names that say what they do, with no change in the screen's behaviour, so the flow can be reviewed and changed safely.

The activity implements the view interface fk1 and builds its collaborators in init(). It creates a navigator of type ek1, creates a dk1, hands itself to that object through g(this), and then builds a ck1 presenter from the disposable manager, that dk1 and the accessKeyInfos list. From then on, everything goes through single-letter calls. presenter.o() runs on the face-ID click, g() on the QR click, e() at the start of playUnlockSuccess, f() in the resume-time setup, h() when the face-ID upload broadcast arrives, and d() both from onGetAccessKeyInfos and from later focus gains. navigator.a, b, c and d open the various pages, and each gk1 row exposes a(), b() and c() for area, site and the show-site flag.

Nothing here is broken. The problem is that the names carry no meaning. The comments already have to explain things like "the site row appears only when c() is true". The parameter names on the view callbacks also look wrong. registerFaceId takes (staffMallCode, userCodeType), and onGetAccessKeyQrCode takes payload. I need to look at what the presenter and model pass there. My reading is that these are a code plus an uploaded-image count, and a QR code file path. That should be confirmed in the presenter before I rename them.

I want to rename the types and methods where they are defined and update every caller. I could wrap the cryptic classes in well-named adapters inside the activity instead, but that leaves the real types unreadable and adds an extra layer for each call. A straight rename keeps the same objects, the same constructor arguments and the same call order. The new names follow what each call does at its call site. The presenter gets openFaceId, loadQrCode, sendAccessLog, loadAccessKeyInfos, onFaceIdImageUploaded and checkBluetoothAndLocation. The navigator gets openCheckStatePage, openUnlockInfoPage, openFaceIdRegistration and openQrCodeDialog. The model gets attachView, and the row type gets getArea, getSite and isShowSite. The local variable that holds the model is still called dependencies, and I can leave that as it is.

The rename must not change behaviour. Every string literal passed to openUnlockInfoPage has to stay exactly the same: "app_access_key_face_unlock_instruction", "app_access_key_info_musea" and "app_access_key_info_kr". The HK02 branch and the keyType switch have to keep their current mapping. The first-focus skip in onWindowFocusChanged also stays as it is: the isFirstFocus flag clears on the first change, and checkBluetoothAndLocation runs only on later focus gains. The comment that names the presenter method should be updated so it does not point at the old name.

The same rename has to be applied to the classes in the positioning package: the presenter, the model, the navigator, the view interface and the row item. The view interface's method signatures, including onGetAccessKeyInfos taking a list of the row type, need to match what the activity overrides. Any other class that refers to these types or calls the old method names also has to be updated, and I still need to search the project for those uses. Import lines in the activity change to the new type names.

Tests should show that behaviour is unchanged. A face-ID click should call openFaceId. A QR click should show loading and call loadQrCode. The mall-selection broadcast with "HK02" should open the musea info page, and any other code, including null, should open the kr page. A focus gain after the first change should call checkBluetoothAndLocation, and the very first change should not. Rows should show the site only when isShowSite() is true, and repeated list updates should not duplicate rows. A successful build across the package is the first check that no old names remain.